The debug menu screen toggles its views with a standalone show(view, flag) helper, so every line reads as show(cleanButton, errorEnvVisibility), and the environment spinner uses show(this) inside its apply block. This reads awkwardly next to the rest of the Kotlin codebase and makes the long run of visibility calls harder to scan. The debug menu should read naturally, with visibility set directly on each view. Behavior must not change: the same buttons and toggles are shown or hidden according to errorEnvVisibility, and the environment spinner is still always shown.

Inside the binding's apply block, the activity currently calls a helper that takes the view first and a visibility flag second. It does this for each debug control: clean, user id, uuid, ad id, firebase token, the push buttons and push topic comment, query and live push, my list, search interest, test room, feedback, and the mock API and Slack channel toggles. All of them pass errorEnvVisibility. The env spinner calls show(this) with no flag, so it is probably always made visible. The helper is awkward because the view is an argument instead of the receiver. Inside the spinner's apply, show(this) is also easy to misread.

I'll call the helper as a receiver-style extension on View: view.show(flag), and a no-argument show() for the spinner. Inside envSpinner.apply, the bare show() then resolves against the spinner implicitly. That is cleaner than keeping the free function and wrapping it. I need the extension's default to be "visible" so the spinner's behavior is kept, and the flag overload must map to the same VISIBLE/GONE (or INVISIBLE) choice the old helper made. I should check which hidden state the old helper used, so no layout shifts. I also need to make sure no member named show on a binding or view type shadows the extension inside these apply blocks. The order stays the same: visibility is set, then the checked states are restored, then listeners are attached. That ordering matters for the comment about not calling the presenter or showing a restart alert.

Other call sites of the old two-argument helper elsewhere in the project probably need the same migration, or the old function has to stay until they move. A test, perhaps a simple one for the extension, should confirm that show(true) makes a view visible, that show(false) hides it in the same way as before, and that show() with no argument makes it visible.